The view-visibility helpers in app.paywall2 are named unevenly: show and hide are short verbs, but the helper that sets a view to INVISIBLE has a longer, different name. The codebase should use one short, consistent name for it at every call site, so the three states read alike.

Today each call site imports app.paywall2.makeInvisible next to show. In this adapter, the player branch calls ivThumbnailVideo.makeInvisible() before loading the cover into ivThumbnail and ivIdle. The helper keeps layout space but hides the view, and that is why it differs from hide. The intent is to rename the extension so it matches its siblings, not to change behaviour. I rename it rather than add an alias, because an alias would leave two names for the same thing. Every importer has to switch in the same change, or it will stop compiling: the linked-device and account adapters, the rubric live-report fragment, the privacy-policy sheet, the book review adapter, VideoPlayerManager, the book-details sheet, and whatever other files still use it.

Here the work is only the import and the one call. The helper's own definition still needs checking so that only its name changes. A test should confirm that the renamed helper still sets View.INVISIBLE, not GONE. Views like ivThumbnailVideo and the last-row dividers rely on keeping their space.